Editing an existing mix product in the create-mix screen misbehaves in three ways. The screen title flips from "Edit" back to "Create new" once the catalogue products load. Picking an input unit for a row that is not on screen can crash the app. Changing a row's unit or quantity during an edit also silently changes the "original" list that edits are compared against. Editing should keep the Edit title, never crash on unit selection, and leave the original ingredient snapshot untouched.

When the catalogue product list observer fires, it always sets tvTitle to create_new, even when calledFrom is "action_edit". The edit path sets the title to edit elsewhere, and the observer then overwrites it. I'll make the create_new assignment conditional on calledFrom not being "action_edit" (case-insensitive, matching how the value is compared elsewhere). Edit mode then keeps whatever title it already set.

The input-unit observer fetches the row with binding.rvCreateMixCrop[inputUnitAdapterPosition]. That indexes RecyclerView children by child index, not adapter position. Once the list scrolls or recycles, those two diverge. The call can return the wrong row or throw when the index is out of range. I'll switch to findViewHolderForAdapterPosition and null-safe calls down to setText. If the holder isn't laid out, the view update is skipped. The backing item in selectedInputIngredientMaterialList still gets quantityUnit, so the value survives for validation and shows up on rebind. That rebind behaviour probably depends on the adapter binding from the item, which still needs a look.

In the edit-loading loop, each product adds a GetCatalogueQuantityMixPayload to the selected list. The loop then calls originalInputIngredientMaterialList.addAll(selectedInputIngredientMaterialList). That has two problems. It re-adds the whole growing list on every iteration, which duplicates entries. It also shares the same objects, so edits made through the selected list change the original too. I'll instead add one freshly constructed payload per product with the same values, giving a separate copy.

Tests should cover three things. The title should stay Edit after products load in edit mode. Selecting a unit for an off-screen position should not crash. The original list's size should equal the product count, and its entries should keep their values after the selected items change.